The banner setup in FindTabFragment configures BannerViewPager through one-letter calls and direct field writes: g(), h(), i(), j(), k(), l(), m(), a(), plus assignments to the fields m and i. A reader cannot tell which call sets the indicator, the interval, the margins or the adapter. Even the comment on the margin branch has to speak of "l and m". The setup should read by intent, using the pager's descriptive configuration API. It should behave as it does today and match the other banner setups being cleaned up the same way.

Today the fragment shows the banner when items is non-empty. It then calls g(), h() with the red normal and checked colors, and i() with dimen5 twice. It registers the pager as an observer on the host lifecycle and writes that lifecycle into the field m. It puts a new BannerItemAdapter into the field i, passes an EntryBannerPageListener to k(), and calls j(8000). With more than one item it calls l() and m() with dimen10. With a single item it calls both with 6. Finally it passes the items to a(). The real problem is that i and m are both fields and methods, so the code is very hard to follow.

I'm switching each call to its named counterpart on BannerViewPager. g becomes setIndicatorStyleRoundRect, h becomes setIndicatorSliderColor, i(…,…) becomes setIndicatorSliderWidth, and k becomes setOnPageClickListener. j becomes setInterval, l becomes setPageMargin, m(int) becomes setRevealWidth, and a becomes create. The field writes become setLifecycleRegistry and setAdapter. I prefer setters to bare field writes so the pager keeps control of its own state. I still need to confirm that these setters only assign and do nothing extra that could change behavior. The order stays the same, with create last. Values stay the same too: 8000 ms, dimen10 or 6. The lifecycle.a(mBannerViewPager) registration stays as it is. The branch comment should say page margin and reveal width instead of l and m.

The same mapping has to be applied to the other banner setups. That covers WeatherFragment2, BannerAdDialog, BaseFragment, ActivityHabitDetail and BaseActivity. A test should pin that a multi-item list gets dimen10 margin and reveal width while a single item gets 6. It should also check that an empty list hides the banner and that the interval is still 8000.